The presenters pass nullable type arguments such as `IResponseView<EvaResultSchoolBean?>` to their response callbacks, so nullability is stated twice. Use the plain bean type as the argument everywhere, while `onSuccess` still accepts a null bean and behaves as it does today.

Today `getChildSchool` and `getAssessInfo` hand `mModel` an anonymous `IResponseView<EvaResultSchoolBean?>` and `IResponseView<EvaDetailBean?>`. Each overrides `onSuccess` with a nullable bean and posts `data?.data` to its LiveData. The override already takes `EvaResultSchoolBean?`, so `IResponseView` probably declares its callback parameter as `T?`. If so, the nullable type argument adds nothing. The same pattern runs through the other presenters, so I will change them all together. I will drop only the question mark on the type argument and keep the `onSuccess` parameters nullable. The doc comment says a null response and a failure both read as null, so making the parameter non-null would break that.

Other code still needs a look. The model methods, such as `getChildSchool` and `getAssessInfo`, may declare their callback parameter with the nullable argument. In that case the new objects would not fit, and those signatures must change too. A test should confirm that the override signatures still compile. It should also show that a null bean still sets `childResultSchoolLD` and `getAssessInfoLD` to null rather than throwing.